Creating an alert for a futures contract through the Filter pane on the Alerts screen does not work. The flow is to pick exchange NSEFO and instrument type FUTSTK, type "REL", close the pane and choose the March RELIANCE contract from the results. It should then be possible to enter a value and press Set Alert. Futures contracts carry no series, and choosing one appears to break the screen. The wanted outcome: the alert is saved, "Alert created" is shown, and the new row lists RELIANCE, NSEFO-FUTSTK-26MAR26 and LTPrice>=2950.00. This flow also needs an automated test.

When a row is chosen in the search result popup, AlertActivity.setSelectedItems reads the parallel lists that handleSearchResult stored at that position. For the series, it currently guards only on the list being non-null and the position being below series.size(). It then calls elementAt(position).toString(). So if the list is long enough but holds null at that index, the toString call throws. For a futures contract, having no series is the normal case.

The cause is that the guard checks the wrong thing. A contract with no series probably shows up as a null entry in the series list, not as a shorter list. The size check passes, and the null is dereferenced. The fix is to test the entry itself: use the series string when the element at the position is non-null, otherwise set null on currentAlertVO. I also want the method's doc comment to match. It should no longer claim that series may be shorter. It should say that series may lack the row's entry, meaning a contract without a series. contractDates keeps its "may be shorter" wording.

I could keep the size check and add the null check on top. That would also cover a shorter list. Whether a shorter series list can actually occur depends on how handleSearchResult fills it. That still needs a look before I settle on dropping the size guard. If it pads every row, the null check alone is enough. If it can skip rows, elementAt would throw for an index past the end, and both guards would be needed.

The harder part is the test, because the flow runs through a DrawerLayout and dialogs under Robolectric. Tapping symbolSearchTV opens the pane at Gravity.END. Robolectric draws no frames, though, so the drawer's slide never advances by itself. Each wait condition therefore calls computeScroll on the drawer to step it, then checks isDrawerOpen, or checks that isDrawerVisible is false once back press has closed it. The exchange and instrument-type choices appear as list dialogs with alertItemsList. A small helper reads the texts of the latest dialog's list, finds the index of the wanted choice, calls performItemClick with that index, and idles the main looper so the selection lands. Closing the pane with onBackPressed triggers the search. I then wait until the dialog lists "RELIANCE - 26/03/2026" and click the first row's main_container. That click is the path into setSelectedItems.

After that, I type 2950 into the value field and tap btn_add_more. I wait for the addMoreList adapter to reach two rows. The list already holds one alert from the existing setup, so two rows means the new one was added.

The test should pin down the outcome, not just the absence of a crash. It asserts that the toast "Alert created" was shown. It also asserts that the second row's texts contain RELIANCE, NSEFO-FUTSTK-26MAR26 and LTPrice>=2950.00. Those values prove that the exchange, instrument type, expiry and condition all survived the series-less selection into the saved alert. The test backend has to answer this search with the RELIANCE March future and accept the new alert. That probably means a change alongside in the test support, which I still need to check.